The property card previews are stored under unclear numeric backtick names, such as `lambda$-1600080354`, that say nothing about what they hold. Readers have to open each body to tell the standard card from the premium one, or a card from its preview wrapper. Each val should have a descriptive name with no change to what it renders. The same clean-up is wanted across the sibling singleton objects.

Today `ComposableSingletons$PropertyCardKt` holds four `@Composable () -> Unit` vals. One builds the card with the standard image gallery and one builds the premium gallery variant. Two more wrap those in `RmPreviewColumn(content = ...)`. Each wrapper points at its card through a numeric backticked name, so only matching numbers tie the pairs together. I'll rename them `propertyCard`, `propertyCardPreview`, `premiumPropertyCard` and `premiumPropertyCardPreview`, and update the two `content =` references to match. I'll leave the lambda bodies, the comments and the object's own name with its `@Suppress("ClassName")` alone. Only the bindings need readable names. Putting the names in comments instead would keep the puzzle in the code.

The wrappers read the referenced val only when they run, as the existing comment says, so declaration order still doesn't matter after the rename. The risk is other code that reaches these vals by their old names. They are internal, so the search stays inside the module, but I still need to look for callers and update them. The sibling objects get the same treatment at the same time. These include the tablet card, the placeholders, the saved search criteria, card and alert page, and the expandable chip group. The check is simple: the module compiles, and each preview renders the same content as before.